The log-reading task parses CSV through a class called `d` from package `com.c`, using a method named `a()`. Nobody can tell what it does without digging in. It should use the well-known opencsv reader by its real names, so the code is readable and maintainable.

Right now `readCsv` builds a `d` around a `FileReader` on `this.file` and loops on `reader.a()` until it returns null. Each row goes to `RegionLogItem.parse` and then to `publishProgress`, with a cancellation check on every pass. The calls match opencsv's `CSVReader` constructor and `readNext()`, which returns the next row as a `String[]` or null at end of input. So I'm swapping in `au.com.bytecode.opencsv.CSVReader` and `readNext()` rather than keeping the unclear wrapper or writing a parser by hand. Control flow, the `FileNotFoundException` handling that sets `error`, and the null check all stay the same.

The chart view reads a raw CSV resource through the same class, so it needs the same switch. Its `Legend$1`/`Legend$2` listeners also get readable names. The project probably has to depend on opencsv directly, which I still need to confirm in the build setup. A test should check that a small log file yields one parsed item per row and stops at EOF.